When the AI returns a sub-item with an empty type but a category that makes it a voucher (for example a parcel pickup with a store name), the item should be saved as a voucher and keep its voucher details, such as the store. Nothing currently checks this case, so a change to how untyped items are classified or serialized could silently lose those details. I want a test that runs a full analysis with such an answer and confirms the saved sub-item is a voucher whose store is kept.

The existing test in this class already checks that analysis ends with a single sub-item of subType "VOUCHER" and clears isAIAnalyzing and processingToken. It does not cover an AI answer whose item has an empty "type" and relies on its "category" to decide what it is. That path probably goes through a different branch of the analyzer, where the sub-type is inferred from the category and the typed data has to be built from the raw fields. A mismatch there could leave the item marked VOUCHER while its typedData is missing or of the wrong shape, which would drop the store. Since no production code changes here, the job is to pin the behaviour down with a test.

Rather than adding a fake client, I drive the real analyzer against a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It returns a chat-completion-shaped body whose message content is the AI's JSON answer, wrapped in JsonPrimitive so the quotes are escaped correctly. I save AISettings pointing apiUrl at that server's port with a dummy key and isEnabled true, insert a TodoItem marked isAIAnalyzing, call analyzeContent with a null bitmap and an empty list, and then stop the server. This exercises request, response parsing, classification and persistence together, using the store, repository and analyzer fixtures the class already has.

The assertions need to be specific. The result must succeed, and the exception string goes in as the failure message so a parsing error is readable. There must be exactly one sub-item, its subType must be "VOUCHER", and its typedData, decoded with TypedData.VoucherData's serializer, must carry store "菜鸟驿站". Checking the decoded store, not just the subType, is the point: it catches the case where the type is right but the data is lost. One weakness is that the server is not stopped if analyzeContent throws instead of returning a failed result.